In the export confirmation code, the flag that decides whether a polyline or polygon is included in an export is named `z`, which says nothing about what it means. It should be renamed so the filter reads clearly. Export behaviour must not change.

In ExportConfirmListener, both collection loops, one over PolylineDrawer.polylinesOnMap and one over PolygonDrawer.polygonsOnMap, start a boolean `z` as true. When limitShow is set, they reassign it to whether the shape's points are non-empty and all inside latLngBounds. The shape's tag is then added to the matching data list only if `z` holds and the tag is non-null. The logic is correct, but `z` hides the meaning, so I am renaming it to `inView` in both loops. This makes the condition read as "in view and tagged". I am only renaming and not restructuring, for example into a single filter expression, so that the result stays exactly the same.

Nothing else in this file needs to change, because the variable is local to each loop. Behaviour stays the same: an empty shape is still excluded under the limit, and every tagged shape is still kept without it. Existing export tests should pass unchanged. If there are none, a test should check both the limited and unlimited cases.